Several Robolectric tests repeat the same three steps to reach a screen from MainActivity: switch to a tab, idle the looper, then tap a row in that tab's list. The duplication makes the tests noisy and fragile. I want one shared way to do this so each test reads as a single intent.

Right now carTabOpensTheQueryForm, and tests in the license, main-screen and vehicle suites, each cast android.R.id.tabhost to FragmentTabHost and call setCurrentTab. Then they idle the main looper and call clickRow on android.R.id.list. Every file imports FragmentTabHost just for this. If the tab-switching detail changes, say a different idle point or a different list id, every copy has to be edited. AppTestBase already holds clickRow, so a helper there that takes MainActivity, a tab index and a row index fits naturally. It can build on clickRow rather than duplicate it.

The helper idles Looper.getMainLooper() instead of main.getMainLooper(). Those should be the same looper, but that is worth keeping in mind. Once the helper exists, each call site collapses to clickTabRow(main, tab, row). I move the FragmentTabHost import into AppTestBase and drop it from test files that no longer use it. The license test's imports still need a look. Behaviour stays the same: each test should still follow to the same activity, for example the "car" extra check in the query test.